The question bank models, contracts and API declare their streams with unclear wrapper types, RxStream and g_2, instead of the RxJava Observable the rest of the app uses. The question bank index and subject loading should be typed as plain Observables so presenters and the new index screen can subscribe normally.

At the moment QuestionBankIndexModel.getSubjectTabList returns an RxStream<QuestionBankSubjects>. It builds that from ServiceFactory.createCachedForUrl(...).getQuestionBankSubjects() and applies RxSchedulers before the presenter subscribes. The Model interface in QuestionBankIndexContract and the Retrofit QuestionBankApi use the same unclear types, RxStream in one place and g_2 in the other. It is unclear what RxStream provides, so a presenter working against io.reactivex APIs has no clean type to handle. I'll change the return type to io.reactivex.Observable, and only that. The body, the caching factory and the scheduler step stay as they are, so threading still happens in the model.

This can't be done to one file by itself. The contract's Model interface, QuestionBankApi, and the subject contract and model with getSubjectCourseByCategoryId have to switch to Observable at the same time, or the overrides won't compile. The presenters and RxSchedulers probably need a look too, so they take and return Observable. A test should pin down that getSubjectTabList emits the parsed QuestionBankSubjects, and that an error reaches getSubjectTabListFailure.